The image-upload result handler in the account screen packs two facts into each request code: which image slot is involved and which stage of the pick/crop flow just finished. The local variables that unpack them are called `no` and `type`, and neither name says what it holds. This makes it easy to misread which value picks the slot and which picks the stage when changing the flow. The decoded values should have names that say what they mean. Behaviour must stay exactly the same.

In `onActivityResult`, for an OK result with a request code of 63 or less, the code splits the request code into `requestCode % 10`, which is the step (1 is a camera capture, 2 is an album pick, 3 is a finished crop), and `requestCode / 10`, which is the one-based index into `imageViews`. Steps 1 and 2 start a crop with request code `10*type + 3`. Step 3 reads `imageCropUri` back and writes the bitmap and the uri into `imageViews[type-1]`. The names `no` and `type` hide this. "type" sounds like a kind of image, not a position, and "no" could mean anything. That matters most in the `type-1` indexing and in re-encoding the follow-up request code.

I am renaming them to `step` and `slot` rather than adding constants or a helper to encode and decode the request code. A helper is a larger refactor, and the code that sends requests is probably elsewhere in the file and would have to change with it. A plain rename keeps every expression the same: the same modulo and division, the same `10*slot + 3` re-encoding, and the same `slot-1` index. The existing comments already describe the flow in terms of a "slot", so `slot` also matches them. Edge cases stay as they are. Step 2 with null data still starts no crop, and step 1 still chooses between the FileProvider uri and `Uri.fromFile` depending on `data`.

Nothing else has to change for the rename, since both variables are local to this method. Probably worth checking that the code launching steps 1 and 2 uses the same tens/ones convention, so the new names stay accurate. A test should confirm that, for each slot, a step-3 result updates only `imageViews[slot-1]`. It should also confirm that steps 1 and 2 re-issue a crop request whose code is ten times the slot plus 3.